The read-checking methods in ExtensionToCategoryMapBeanFunctionSet report only SQL failures. When the guid taken from slot 0 matches no row, the check passes silently, so callers cannot tell that the entity is gone. A check for a missing row should fail with a NoSuchEntityException wrapped the same way as other resource errors. This matters because stale or deleted entities currently go unnoticed.

Right now ReadReadChecking, and the second checking method below it, bind the guid from slot 0, run executeQuery(con, preparedStatement) and throw the result away. The only failure path is the SQLException catch, which wraps the error through createResourceException. Whether a row came back is never looked at, and the doc comment says so openly. That is the cause: a check that never reads its result cannot notice a missing row.

My plan is to call next() on the returned result set in both places. If it returns false, I throw createResourceException(new javax.ejb.NoSuchEntityException(), this.getClass()), which matches how SQL errors are already wrapped. Because this happens inside the try, the existing finally still returns the statement. The result set itself is still not handed on. If next() throws an SQLException, it falls into the same catch. I also update the doc comment and the inline note so they describe the new behavior. A test should show that a known guid passes, an unknown guid raises a resource exception caused by NoSuchEntityException, and the statement is released in both cases.